TabSelectionAction and the classes around it type their callbacks with the unclear `Kc.a_2` and `Kc.c_2` names. Readers cannot tell what these types are. Callers that hold ordinary Kotlin lambdas may also not fit them without casts. The callback types should be the standard zero-argument and one-argument Kotlin function interfaces, so the code reads plainly and works with normal lambdas.

TabSelectionAction implements `Kc.a_2`, whose role is a no-argument `invoke()` returning Object. It also keeps an `onTabSelected` field of type `Kc.c_2`, a one-argument callback. `Kc.a_2` and `Kc.c_2` are probably aliases for Kotlin's `Function0` and `Function1`, but the names hide that. I plan to use `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` directly. That applies to the class's implemented interface, the field, the constructor parameter, and the local copy inside `invoke()`. I am not writing a new adapter or a local interface, because other code would still have to bridge between that and real Kotlin lambdas. The null checks through `Lc.m_2.f` and the rest of `invoke()` stay as they are.

This has to land together with the other classes that build TabSelectionAction or pass these callbacks along. Those include TabContentLambda, CarInfoScreenLambda and ParkingInfoNavGraphBuilder. A mismatch would otherwise break compilation where a `Function1` is handed to a `Kc.c_2` parameter. `Kc.e_2` is a different arity, and I leave it for now. I still need to check whether any other caller refers to `Kc.a_2` or `Kc.c_2`. A test should build a TabSelectionAction from plain Kotlin lambdas and confirm that calling `invoke()` reaches `onTabSelected` with the tab index.